The JavaScript resource tag behaves wrongly when the container reuses a tag instance. It overwrites and then clears its own file attribute, so a name given as an attribute can be lost. A name read from the body can also linger after an error. Each use should resolve the name independently.

Right now doEndTag writes the body-derived name into the _file field and trims it in place. Then it calls reset() so that a later use reads its body again. This has two problems. The attribute field gets mutated and cleared, even when the page author set it. A pooled instance whose setter is not called again would then probably fall back to the body or fail. Also, reset() is only reached on success. If include throws, the body name stays in _file and silently wins on the next use.

I'll resolve the name into a local variable instead. It starts from _file, falls back to bodyContent, and is trimmed. A null or whitespace-only result still throws IllegalArgumentException, which is wrapped in NestedJspTagException as before. With nothing stored, the reset() call here goes away. Whether reset() is still used elsewhere needs a look. Tests should reuse one instance across an attribute-set use and a body-only use, including after a failing include, and should check that a whitespace-only name is still rejected.